The visibility toggle in AnimatedToggleSwitchHome keeps its two visibility values in locals named normal_gone and select_gone. Those names are wrong, because each one ends up holding VISIBLE or INVISIBLE depending on the selected state. They also use snake_case, unlike the camelCase used elsewhere in the class. Rename them so they say what they hold, and leave behavior exactly as it is.

The method sets two locals to View.GONE as placeholders. The if/else on selected then always overwrites them. When not selected, normal_gone becomes VISIBLE and select_gone becomes INVISIBLE. When selected, the values are reversed. Each variable is then applied to three views. normal_gone goes to leftImage, leftSelectedText and rightNormalText. select_gone goes to rightImage, leftNormalText and rightSelectedText. The "_gone" suffix suggests these values hide views, but in practice they always show one set and hold space for the other. The existing comment says INVISIBLE rather than GONE is deliberate, so the name contradicts the code right next to it.

I'll rename them normalVisibility and selectedVisibility, which is camelCase and describes what they hold. I'm not changing the GONE placeholders, the `selected == false` check or the Korean comment, because this is a pure rename. Both variables are method locals, so no other code can reference them. A quick test should confirm that each selected state still gives the same VISIBLE/INVISIBLE values to all six views.